The visual search screen opens with its title and cart button, but the results list stays empty: the server's matches for the detected object never reach it. The first page of results should load when the page opens and again on pull-to-refresh, and the list should show those products. Without this, visual search has no results to show.

The view model's `fetch` builds a `BroadcastRequest` and sends it through a `MediaFeedFetcher`, which is a media feed, not the visual search results. In this continuation's dispatch on the lambda index, I find no branch for the open (28) and refresh (27) lambdas, so probably nothing ever runs the fetch and hands its answer to the view model. I am pointing `fetch` at the `commerce/visual_search/results/` endpoint with `media_id`, an optional `detected_object_id` and `count` of `PAGE_SIZE`, parsed as a `ProductFeedPage`. The view model will hold the `UserSession` instead of a fetcher, and the factory will pass the session. Both lambdas share one branch here. `fetch` may suspend or may return at once, so I call it through `suspendCoroutineUninterceptedOrReturn` rather than wrapping it in a new coroutine. On a `Success`, I pass the page's items to a new `showResults`, which replaces the list instead of appending, so a refresh doesn't duplicate entries. It then posts a copy. On a failure, I leave the list untouched.

Building the live shopping host also casts the fragment's `viewPool` to `ArImageLoader`. That cast probably fails once results render, so the fragment needs its own image loader. The test should serve one product from the endpoint, wait for the adapter to fill, lay the list out, and check that the first row reads "Brass lamp".